The ad controllers, including the MAX native controller, still take the older settings type from the w4 package. The app now provides ad settings through the adsettings.AdSettings2 type. Every controller, and the base classes they pass settings to, should accept that type and keep resolving ad unit ids and ad settings from it.

MaxNativeController takes a nullable w4.AdSettings and reads it in two places. It reads adSettings to build its lazy AdSettingsManager. It reads adUnitId to call getAdUnitType when it sets the id used as the log prefix. It also hands the same object to BaseNativeController. The base controllers are moving to adsettings.AdSettings2, so this class has to move with them, or the super call stops type-checking. AdSettings2 offers getter methods, getAdSettings() and getAdUnitId(), instead of those properties.

I'm making a straight type swap and keeping the same null handling: settings?.getAdUnitId()?.getAdUnitType(...) still falls back to the placement_position_type label when nothing matches. I'm not adding an adapter between the two types. Doing the other controllers the same way keeps things uniform. That means the banner, interstitial, AdMob native, and the base rewarded and interstitial controllers, whose call sites include getRemoveAdDeeplink and getInterstitialCapping. Tests should confirm that the id resolves to the matching ad unit type name, or falls back to the label. They should also confirm that a null settings still yields an AdSettingsManager built from null.